Nothing checks the addresses and schema version the app reads from its configuration: the Play Store link, the server base, the about page and the schema number. If any of them changes by accident, users could land on the wrong page without the build noticing. A test should catch that.

The test class already checks app behaviour such as language switching. Nothing in it asserts on AppConfig, even though the app probably uses it for the store link, the server base and the about page. The risk is a silent edit that points users at the wrong place or breaks the schema number. I am adding one test method next to the existing ones. It builds a fresh AppConfig and checks each getter. getPlayStoreUrl, getServerUrl and getSchemaVersion each get an exact equality check.

For getAboutUrl I check only the suffix with endsWith. Its prefix probably comes from the server base or another setting, and pinning the path and query is enough. I still need to confirm that the constructor needs no extra context under AppTestBase. No production code changes. The test should pin the exact store URL with its version parameters, the server address and schema version 1.